MaterialCalendarStyles holds seven per-item calendar styles: day, invalid day, selected day, today, year, selected year and current year. Each one is declared with the type `hu`, and each is built through `hu.a`. That name says nothing about what these objects are, so anyone reading or changing the calendar has to go hunting to find out. The wanted outcome is that these fields and the factory calls use a descriptive type name that clearly means a calendar item's style. Nothing the class does should change: same fields, same attributes read, same range paint.

Right now the class reads a TypedArray for R.styleable.MaterialCalendar. It pulls seven style resource ids and passes each one to `hu.a(context, id)`. When an attribute is absent, getResourceId gives 0, and the existing comment says `hu.a` is still called with 0. Between the day and year styles, it also reads rangeFillColor through `sb2.getColorStateList`, before the array is recycled. It then builds `rangePaint` from that list's default color only. The problem is readability. The type of every public style field is named `hu`, which is unclear, and these fields are public, so callers see that name too.

I want to rename the type itself to CalendarItemStyle and update every reference, not add a wrapper or alias around `hu`. A wrapper would leave two names for one concept and would make callers choose between them. A straight rename keeps a single type, and the field declarations and construction calls here just switch names. I'm leaving the static factory `a` and its `(Context, int)` signature as they are, so this change stays a pure rename and no behavior moves. `sb2` is unclear in the same way, but I'm not renaming it here, to keep the scope tight. The comment that still mentions `hu.a` will be stale, so I should update it to the new name. The comment about reading before recycle stays as it is.

Other files have to change too. The class formerly called `hu` gets its new name, and probably its file does as well. Every place that reads these fields, or otherwise refers to `hu`, probably the calendar's item decorators and adapters, needs updating. I still need to search for all references, including any in resources or proguard rules, before I can call the rename complete.

The edge cases carry over unchanged. A missing style attribute still passes 0 to the factory, and the state colors in the range fill list are still ignored. Tests should pin down that each of the seven fields is non-null and of the renamed type after construction. They should also check that rangePaint's color equals the default color of rangeFillColor. A plain compile of the whole module is the main guard against any reference that was missed.